The quiz answer check, the EXIF rotation helper and the default list text colour all rely on bare magic numbers: 1 and 2 for answer types, "123450" and "123470" for the yes/no answer ids, 6, 3 and 8 for EXIF orientations, and 0xffffffff for white. Readers cannot tell what these values mean, and they can silently drift away from the same values used elsewhere, such as the answer type that Quizz reports. These literals should be replaced with named, shared meanings. Behaviour must not change.

In the answer-validation switch in AppUtils, the type is compared against 1 for a boolean question and 2 for a normal one. A boolean answer counts as correct when the answer id string is "123450" and boolean_response is true, or when it is "123470" and boolean_response is false. Quizz.getAnswerType produces those same 1 and 2 values independently, so the two sides only agree by coincidence of literals. I am centralising these meanings on the Answer model class as TYPE_BOOLEAN, TYPE_NORMAL, YES and NO, importing Answer here, and pointing getAnswerType at the same constants. For this to work, the type constants have to be compile-time int constants so they remain legal case labels. YES and NO must be Strings whose values are exactly "123450" and "123470", because the comparison goes through answerId.toString().equals(...). Answer needs a look to confirm that.

exifToDegrees maps 6, 3 and 8 to 90, 180 and 270. These are ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, so I am using those names directly rather than inventing local constants. Every other value still yields 0. The fallback text colour 0xffffffff is exactly Color.WHITE. The same cleanup fits nearby code too: the white paint in ViewAdapter, the Criteria accuracy and power defaults in CustomLocationManager (1 is ACCURACY_FINE and POWER_LOW), and the shared notification id that AlarmBroadcastReceiver and GcmReceiver both use.

This is purely a readability change, so no logic may move. The null handling in the boolean branch stays as it is. The normal branch still dereferences answerId and quizz.response_id without a null check, which I am leaving untouched. A test should pin down that both yes/no answer ids still score correctly for both boolean_response values, that a matching response_id scores under the normal type, that getAnswerType returns the same values for a null, 0 and non-zero response_type, and that exifToDegrees gives the same degrees for 6, 3, 8 and any other value.